The test helper that registers a fresh user and logs them in is copied into several test classes: the collection, tourist and order tests each hold their own version. The same goes for the one that adds a traveller. The copies already differ, with some returning the user id and some not, so they can drift further. I want one shared helper that every test class uses, with identical behaviour everywhere.

In MyCollectionActivityTest, newUser is a private static method. It requests a verification code through RequestMaker, registers with server.lastCaptcha and PASSWORD, then calls login, and it returns nothing. TouristActivityTest and OrderJobsTest each hold a near copy that also returns SoftApplication.softApplication.getUserInfo().user.id, and each has its own private addTraveller as well. All of these classes extend JobTestBase, so the natural fix is to move a single protected static newUser and addTraveller into the base class. I am choosing the version that returns the id. Callers that ignore the return value, like this collection test, still compile, and the tourist and order tests keep getting the id they use. That beats keeping the void variant here beside a returning one in the base, where it would clash with the base method and not compile.

Once the private copy goes from this class, its RequestMaker and IOException imports have no use left, and I drop them. SoftApplication stays imported only if something else in the file still needs it, which I will check. JobTestBase needs the IOException import. The existing tests that create users act as the check, since each one should behave exactly as before with the shared helper.